When live tracking begins from the device, whether started by hand or automatically, the app creates a live track. It does not save that track to the rider's profile, and it does not mail the link to the auto-send addresses. Only a start from the Live Tracking screen does those two things. A device-triggered start should behave the same way, so friends get the link and another phone can find the track.

In GroupRideTask.reportLiveTrack, when no live track is stored yet, the code sets BleService.liveTrackCreating, observes LiveTrackRepository.createGroup(nickname) once on the main thread, and retries the report when that succeeds. Nothing else happens after creation. The profile write and the auto-send mail live only in CourseLiveTrackViewModel. setUserProfileLiveTrack there reads the stored group id and credential from prefs and calls loginRepository.setUserProfileLiveTrack. checkAutoSendMail checks LiveTrackUtil.isAutoSend, the group id and the email list before calling sendLiveTrackMail. The background path has no view model, so it skips both steps.

I could copy that logic into the task, but then the two paths could drift apart. Instead I'm moving both steps into LiveTrackRepository: a static keepOnProfile that takes a LoginRepository, and an instance method checkAutoSendMail. The view model will delegate to them, and the task will call keepOnProfile statically and checkAutoSendMail on the same repository instance that created the group. I'm keeping the BuildConfig.LIVE_TRACK_REMEMBER_SUPPORT guard around the profile write. I still need to check whether the screen path applies that flag at its call site, so both starts stay consistent. Both steps run only when created is true, and before the retried report. The test should switch auto send on with one address and start tracking from the simulated device. It should then wait until that address received the share link and the server profile holds the group id.